When the make-up sign-in dialog is open on the sign-in screen and the screen is recreated (for example by a rotation), the framework brings the dialog back without its free make-up count or its confirm action. The user then sees a broken dialog. After recreation the dialog should be gone, the week should still load, and tapping sign again should open a working dialog that makes up the missed day.

SignResidueDialog takes freeCount and onPositiveCallback as constructor arguments and keeps neither in a Bundle. On a configuration change the fragment manager rebuilds dialog fragments on its own. To do that it needs a no-arg constructor, which the dialog probably lacks today, so that path either crashes or yields a dialog with no count and no callback. I could carry freeCount in arguments, but the callback is a lambda tied to the old activity and cannot be restored. So I give both parameters defaults, freeCount = 0 and an empty lambda, which lets the framework instantiate the dialog. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself with dismissAllowingStateLoss. The user is back on the screen and can tap sign again, and the activity then builds a fresh dialog with real values.

The test in SignInAndPointsTest should show the whole flow. It signs day one and day two, then moves the clock three days so one day is missed. It opens the make-up dialog and calls controller.recreate(). After that it waits for the seven-day list and checks that no DialogFragment is left in the fragment manager. Last, it taps sign again, presses btn_ok in the new dialog, and checks that the points equal the sum of the first three DAY_REWARDS. That last check proves the fresh dialog's callback really works.